The list adapters and row-binding callbacks are full of redundant casts when fetching child views from a holder, such as wrapping each lookup of a player, image view or layout in an explicit cast. They clutter the bind code and make it harder to read. The view lookups should be written without those casts across the adapters and fragments, with rows behaving exactly as they do today.

In GameRecommendAdapter.convert, each child view is fetched with holder.getView and then cast: the WancmsStandardPlayer, the two ImageViews iv_picheader and iv_game, the LinearLayout ll_benefit and the TextView tv_score. getView on BaseQuickAdapter's BaseViewHolder is probably generic in its return type, inferring the target from the assignment, so these casts are redundant and only add noise. The same pattern appears in the BaseRecyclerAdapter.ViewHolder bind callbacks in the ranking, deal and server fragments and in the comments adapter. Dropping the casts there relies on that holder's getView being generic as well, which I should confirm before removing them.

I keep the change to assignments into typed locals, since inference only works there. An expression like the cast in GameDetailsCommentsAdapter's else branch, where the view is used inline to call setImageDrawable, has nothing to infer from and keeps its cast. Runtime behaviour stays the same: the inferred generic return still checks the type at the assignment, so a wrong id fails the same way it does now. Nothing new needs testing. A compile of the affected modules, plus scrolling a recycled list to confirm benefits, covers and the player still bind, is enough.